The app harness that drives the app from the launcher in Robolectric does not match how the app keeps time. The app measures elapsed time with the wall clock but waits with main-looper handlers. The harness advances the looper clock much faster than real time passes, so timing checks such as "the splash stays at least two seconds" don't test what they claim. The app also finds no device ANDROID_ID, and a screen covered by a newly started one never gets paused, stopped or destroyed. The harness should behave like a device so the launch flow test is meaningful.

Today `run(millis)` loops in 100 ms steps. Each step idles the main looper for 100 ms, follows any started activity, then sleeps 20 ms of real time so the app's request threads can talk to the stub server. The looper clock therefore races ahead of `System.currentTimeMillis` several times over. The app uses the wall clock to measure how long the splash has been up, and its handlers to wait. When the looper clock runs ahead, a handler can fire early while the wall-clock check still says too little time has passed, or the reverse. The launch test asserts only SplashActivity after `run(1900)`, and that says nothing about real elapsed time.

I want the looper clock to follow real time instead. I'll track the real time up to which the looper has been run. `launch()` sets it to the current time. `run` then repeatedly sleeps 20 ms, reads the clock, and idles the looper for exactly the time since the last sync before following. Time that passes between calls, such as test code or a click handler, gets caught up on the next `run`, because the sync point stays at the last idle. I don't want a fake clock shared with the app. The app calls `System.currentTimeMillis` directly, and its network work runs on real threads anyway, so following real time is the simplest consistent model. One consequence is that `run` must come after `launch`. Otherwise the sync point is zero and the first idle would be enormous.

Two device gaps show up along the way. Robolectric's ANDROID_ID starts empty, and the app's DeviceId reads it, so the constructor should put a fixed value into `Settings.Secure` once the application exists. That is also a reason to make `app` final. Second, when `follow()` shows a new activity, the one it covers is left resumed. I'll pause and stop it first, and destroy it if it is finishing. The splash probably finishes itself after starting the guide, so it should go away rather than linger. An activity that finishes in `onCreate` is still never shown, and the current one is left untouched in that case.

For readability of the test output I'll also print each tap alongside the existing screen descriptions.

The launch test has to change with this. Instead of fixed run lengths, it should run in small steps until a second screen appears, with an upper bound on iterations. It should then assert that at least 2000 ms of real time passed since launch, and tap "立即体验" to reach LoginActivity. That pins down the splash minimum in the same units the app uses. It also keeps checking the full screen sequence SplashActivity, GuidePageActivity, LoginActivity.